In debug builds, the private RetrofitFactory constructor reads the saved server URLs into single-use local variables before assigning them to AppConfig. This is needless clutter in a wider cleanup pass, and it should read plainly without changing which URLs get used.

When AppConfig.isDebug is set, the constructor reads "BASE_URL_CKU" and "REGISTER_CARD_BASE_URL" from PrefsUtils.getString. The current AppConfig values serve as defaults. It stores each result in a local variable (baseUrl, registerCardBaseUrl) and then copies that into AppConfig. Neither local is used again. I'll assign the getString result straight to AppConfig.baseUrl and AppConfig.registerCardBaseUrl. The keys, the defaults, the debug guard and the order stay exactly the same, so the behaviour doesn't change.

This is part of a broader tidy-up. Other call sites are moving from putBoolean2/putString2 to putBoolean/putString, and those still need a check that the writes land where getString reads. StartHost writes "BASE_URL_CKU" and then rebuilds through RetrofitFactory.getInstance().setRetrofit(). A test should confirm that a debug build still picks up a URL written under that key.